In the calendar application, editing a scene's time and then leaving the month through the back button and picking another month from the year overview does not work like the next-month button. The next-month button stores a pending time change and rebuilds the screen. Going back to the overview and then choosing a month should do the same: store the pending time and rebuild the screen. With nothing pending, the newly shown day's time control should follow that day, and be disabled when the day has no scene, instead of keeping the old day's state. Otherwise edits are silently lost and the screen is misleading.

Today the calendar test covers two paths. In the first, the hour is raised by taps and the save delay runs out. In the second, the minute is raised and the next-month button is tapped at once. Both check that SCENE_START_TIME is stored and that the shell's active ApplicationGUI is replaced by a new CalendarApplicationGUI. The third way of leaving a month is the back button of the month panel followed by a tile in the year overview, and no test covers it. When CalendarView opens a month from the overview, it sets the title, calls monthPanel.setMonth(month) and swaps the overview for the month panel. That probably only sets the month field. Any pending edit is not committed, and the selected day's controls are not refreshed.

The fix I want is small. CalendarView should go through monthPanel.changeMonth(month) instead. That is probably the same month-change path that the next-month button already takes, so it would commit or flush a pending time and update the day view in one place. I would rather reuse that path than copy flush logic into CalendarView or hook the back button itself. The back button alone shows the overview and changes nothing, so the month choice is the right moment to act. Reusing one path also keeps the two ways of changing month from drifting apart again. I still need to check that changeMonth behaves correctly when the target month is the one already shown, and when nothing is pending.

Most of the work is in the test. The existing today helper taps the KAnnualView tile for the current month inline. I'll pull that into a month(gui, month) helper so it can also pick any other month. I'll add back(gui), which finds the CalendarMonthPanel and taps its last KPushButton. That relies on the back button being the panel's last button, and the helper's comment should say so, because a layout change would break it quietly. The code needs imports for CalendarMonthPanel and List.

The new scenario continues after the "9:1" check. It takes the rebuilt GUI as a third screen and raises the minute on today's spin. Then it taps back and taps the next month, computed as the current month plus one modulo 12 so that December wraps to January. It asserts that the screen is rebuilt again and that the stored time is "9:2". That pins down the lost-edit bug.

A second check covers the case with nothing pending. On the fourth screen I open today and take its LabeledSpinButton, then assert that it is enabled, since today has a scene. Then I tap back and tap the next month, and assert that the same spin is now disabled, because the day shown in the next month has no scene. I keep the reference to the old spin on purpose. With nothing to save there should be no rebuild, so the control should update in place, and a stale enabled control is exactly the visible symptom.

Edge cases I need to watch are the December-to-January wrap, which the modulo handles, and the tap order. The minute tap has to be followed by back and the month tile before the save delay fires, as in the existing next-month case, or the test would pass for the wrong reason. The shared 60-second timeout should still be enough for one more rebuild.